The mob head classes cast a helmet's item meta to SkullMeta only to read or set the display name and lore. That cast is unnecessary and can fail if the meta is not skull meta. The head checks and item builders should work through plain item meta instead.

In SquidHead, the check for whether a player is wearing the squid head reads the helmet's meta as `(SkullMeta) helmet.getItemMeta()`. It then only calls `hasDisplayName` and `getDisplayName`. `createSquidHeadItem` does the same cast on a new PLAYER_HEAD and then calls only `setDisplayName` and `setLore`. None of these calls needs anything specific to skulls. They are all on `ItemMeta`. The cast adds a dependency on the meta being a skull. If it ever isn't, the result is a ClassCastException, when the only question is whether the name matches. I'm typing the variable as `ItemMeta` and dropping the import. Keeping the cast behind an instanceof check would just be extra code for nothing.

The same pattern appears in SpiderHead, SnifferHead, TurtleHead, SkeletonHead, SilverfishHead and SlimeHead, including SlimeHead's previous-helmet check, so they should all change together. The wearing check still rejects helmets without item meta before it reads the name. Behaviour should stay the same. A test should confirm that `createSquidHeadItem` still carries the "Squid Head" name in aqua and passes the wearing check.